The layout-emitting code in the scaffold content lambda, and the matching Box, Column and Row blocks elsewhere, calls helpers through single-letter names such as c, i, b, e, d and f. A reader cannot tell which one builds the measure policy, which materializes the modifier, or which setter is applied to the node. These calls should have descriptive names so the layout code can be read and maintained without guessing.

At present the clickable Box in ScaffoldContentLambda gets its measure policy from c0.s_2.c(Alignment.TopStart, true, composer). It takes its node factory from W0.i_2.b and its materializer from U0.a0_2.i(clickableModifier). It then applies W0.i_2.e, W0.i_2.d and W0.i_2.f as setters for the measure policy, the composition-local map and the compound key hash. The local names (measurePolicy, factory, materializer, setKeyHash) hint at which of these is which, but the helper names hide it. I am renaming them to match their roles: rememberBoxMeasurePolicy, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I am not hiding them behind local aliases, because a rename at the declaration keeps every call site consistent.

This is a pure rename. The arguments, the applier check, the useNode branch and the condition on composer.inserting or a differing stored key hash all stay the same. The declarations have to change too, along with every other caller: the consent widgets, the unused consent lambda, the watch screen column and row policies, and the SubcomposeLayout call. I still need to search for any caller I miss. A compile of the whole project, plus a check that box layout and the clickable scaffold surface still render, should confirm that behaviour is unchanged.